The sign-in screen's forgot-password flow has no end-to-end coverage. Nothing checks that a user who forgot their password can request a code from the sign-in screen, enter the emailed code with a new password, see confirmation, and then sign in with that new password. Without this, a break anywhere along the way could ship unnoticed and leave users locked out.

The existing tests in StartsTest drive MainActivity through Robolectric with act, waitFor and shownTexts against the stubbed backend in session. Sign-up and token refresh have tests, but password reset ("Job 2") has none. I'll add a test that signs up ada@example.com, then clears the stored tokens through TokenStorage so the app opens on the sign-in form. It taps the forgot-password action, fills the email, and taps forgot-password again to request the code. Then it waits for the reset-code field, enters the token from session.stub.passwordResetToken, types a new password and taps reset.

I'm driving the screen by the string resources (creator_auth_forgot_password, creator_auth_reset_token, creator_auth_new_password, creator_auth_reset_password, creator_auth_reset_done) rather than view IDs, which fits how the neighbouring tests probably find controls. Probably the first tap on "forgot password" with no email filled in does not send the request, which is why the email goes in before the second tap; I should check that against the screen code. Seeing the done message isn't enough on its own, so the test also logs in through AuthApi with the new password and asserts the call succeeds, with the shown texts as the failure message. It closes the activities at the end.